The in-app web prompt mishandles several link cases. Any URL that merely contains the text "mailto" anywhere, such as in a path or query, is treated as an email link and handed to the mail app. Parameter values that contain "=" are rebuilt incorrectly when the last piece repeats an earlier one. Tapping a member listing link can crash if the main content activity is not available. Links should route correctly, values should be rebuilt exactly, and navigation should not crash.

In shouldOverrideUrlLoading, the email branch uses url.contains("mailto"), so an ordinary http link whose path or query includes that word is sent to ACTION_SENDTO instead of loading. I'll parse the URL and compare its scheme case-insensitively against "mailto", which matches only real mail links. When a query value is split on "=" and rejoined, the loop adds the separator unless the current piece equals the last element of the list. So for a value like "a=b=a", the first "a" equals the last piece, the "=" after it is dropped, and the value is rebuilt wrong. Comparing by index, adding "=" unless i is the last position, fixes this. Empty pieces from consecutive "=" are kept and rejoined faithfully as well.

In the page-handling branch, changeMemberListType is called on DemoActivity.sMainContentActivity before the null check that guards changeFunction. If the static activity reference is null, that call throws. I'll move the memberlisting and hotmemberlisting calls inside the existing non-null block, so the null path falls through just as it already does for other pages. Tests should check that an http URL containing "mailto" in its path is not routed to email, that an uppercase MAILTO scheme still is, that a value with repeated pieces such as "a=b=a" comes back unchanged, and that a memberlisting page with a null activity does not crash.